When the template does not define "template.mobile2.reader.screen.background.color", the reader screen falls back to a black background. The text color also falls back to black, so the text becomes unreadable. Without that setting, the screen should show dark text on a light background.

In ReaderActivity the text color comes from the "template.mobile2.reader.screen.text.style" style. When that style is null, the code uses Color.BLACK directly, and when its color cannot be resolved, colorFor gives Color.BLACK. The background color comes from "template.mobile2.reader.screen.background.color", and it also falls back to Color.BLACK. So on a template that sets neither value, fgColor and bgColor are both black. The text is drawn black on black and cannot be read.

I will change only the background fallback to Color.WHITE. Black text on white is the usual reading default, and the text fallback is already black. Changing the text fallback to white instead would also fix the contrast, but it would still leave a dark page by default. Templates that set either value explicitly keep their colors. One case stays open: a template that sets only a black background would still get black text. A test should check that, with both values missing, the reader uses a black foreground and a white background.